Across the activities, SharedPreferences are opened with a bare 0 as the mode argument, as in getSharedPreferences("mylove", 0) and getSharedPreferences("select", 0). A reader has to remember that 0 means private mode, and one call site even carries a comment explaining it. Every one of these calls should state the private mode by its name. Behaviour, file names, keys and defaults must stay the same. This is a readability cleanup only.

In QuestionActivity, getSharedPreferences is called with a literal 0 in four places. One reads "locdetail" from "mylove" for the question-load request. Two more read "uuid" with default "0" and, from "select", "usersex" with default "1" during onCreate. The fourth is in the back-key path, which reads "selectstatus" from "mylove" with default "1". Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent visible. The activity already reaches the method through Activity, but naming the constant as Context.MODE_PRIVATE needs an import of android.content.Context here.

I could instead pull one shared "mylove" instance into a field, the way ChatActivity keeps prefs. That would reorder when the reads happen, though, and this is meant to be a mechanical rename. So I'll leave every read where it is and keep each default exactly as it is. The other activities, GreetAdapter and LoginResultHandler get the same substitution, plus the Context import wherever it is missing. The comment in OuFeiPayActivity about mode 0 probably reads a little stale afterward and is worth a look. No new test is really needed. The existing flows should still find the same stored uuid and usersex values, since the file and mode are unchanged. A quick grep for getSharedPreferences with a 0 argument should come back empty.